The exam, search and quiz view models cannot be exercised end to end against the test backend. The repository gives no way to record a recent search and trim the list, or to read back one exam's locally saved answers. The exam-question fetch is also too strict, rejecting a null id string and non-string year lists. Tests need all three to check those view models' rules.

Today the DataRepository interface exposes fetchExamQuestions with year typed as ArrayList<String> and ids as a non-null String. ExamViewModel passes categoriesId, which can be null or hold Ints, and the exam type's name, which is nullable. I'll widen year to ArrayList<*> and make ids nullable in the interface and in CombinedRepository, so the view model can pass an empty ArrayList<Int> as a fallback. I'm not changing the remote call itself here, but how the remote side serialises a list that isn't strings still needs a look.

I'm also adding two members. saveRecentSearch stores a RecentSearch stamped with the current time, then clears or trims the list the way the search page does. loadExamQuestions wraps the local answers in a success Resource. To support it, ExamRepository gets getQuestionAnswers, which reads them through questionAnswerDao by exam id, with an unchecked cast. I'll keep these as plain suspend calls rather than flows, because tests want a direct value. A test should check that the newest search comes first after trimming, and that the answers saved for an exam come back.